On the car comment detail screen, the page refresh is triggered through an unclear call named `r0()`, both on first load and after a comment is posted. The screen should use a clearly named refresh call so the intent is obvious to anyone maintaining it.

In the page setup, `binding.page` wires `onRefresh` to `getData()` and `onLoadMore` to `loadComments(false)`, then calls `r0()`. The success handler of the comment post also shows "发布成功", calls `binding.page.r0()`, and sets `commentPosted` so the next comment load scrolls to the header. The name `r0` is unclear. From how it is used, it is probably the page's refresh entry point. I want both call sites to use `refresh()` so the code reads as intended.

The behaviour must stay the same: the first load and the reload after posting should still go through `onRefresh`, so `getData()` runs and the `commentPosted` scroll still takes effect. I still need to check that `refresh()` on the page layout does what `r0()` did, and find any other callers of `r0()` in the project to update them too. A check should confirm that the initial load runs and that posting a comment reloads the data and scrolls to the comment header.